The common settings screen fragment no longer builds. The shared modules it depends on have moved and renamed their APIs: the sound configuration and feature flags, the app component accessor, the authenticated host activity, the list item constructors, the collapsing list binding, preferences, locales, the biometric handler, the settings view model and the options sheet builder. The sibling settings fragments have already been moved over. This one should compile against the current APIs and behave exactly as before: the same rows, the same feature-flag gating, the same theme, locale and biometric handling, and the same analytics events.

The fragment builds an array of list items. It starts with whatever the subclass returns from buildSettingItems. Then it adds a user-settings header, an optional locale row, the theme mode and theme style toggles, the keep-screen-on switch, an optional single device mode switch, and a security header with the biometric switch. It binds listeners for each row, observes the settings live data to rebuild the list, and runs a biometric prompt when the view is created. Nearly every call it makes now points at a signature that the shared modules have changed. The sibling fragments show the new vocabulary. The binding exposes recyclerView and appBarLayout instead of list and appbar. List items take id, titleResId, subtitleResId and startIconResId. The app component comes from getAppComponent. FeatureFlags lives in alerts, and SoundConfig lives in sounds.

This is a mechanical port, so I keep the structure and comments as they are and only swap call sites. featureFlags stays a lazy SoundConfig. The fallback still builds a default SoundConfig when the component does not implement FeatureFlags, but soundConfig is now read as a property. The is…Enabled() methods become the is…Shown properties. The toggles move from key/title/labelResId/iconsIds/default to id/labelResId/titleResIds/ids/selectedId. I have to map these carefully. The old title carried the row label and labelResId carried the per-option strings. Now labelResId is the row label and titleResIds holds the options. Swapping them by accident would not compile, because one is an int and the other an int array. The locale row loses its startIconStyle() style argument and passes startIconResId directly. The sibling fragment also switched to a plain start icon reference, so that argument probably no longer exists. HeaderListItem's check becomes isEnabled.

Several Kotlin properties become explicit accessors. These are AppPreferences.isThemeStyle and appTheme, AppLocales.supportedLocales, authSession.enabled, and settingsViewModel.settingsLiveData. The OptionsSheet builder becomes newBuilder/setTitle/setEndIconRes. I follow those APIs and do not add Kotlin extension shims. A shim would hide the migration and drift from the siblings, which already call the accessors directly. For app bar scrolling I use setAppBarInsetsListenerFlagged, the same helper the siblings use, in place of setupAppBarScrolling.

The host cast moves from AuthenticatedUserActivity to BiometricPushActivity, and I update the KDoc to match. Any host that is not that activity still throws ClassCastException, as before. When the switch is turned off, the old code called reset(requireContext()). The handler now offers setRequired(false), and I use that. I still need to check that it clears the same state reset did, because the comment promises more than just dropping the enabled flag. The biometric prompt entry point becomes initPrompt with the same three callbacks. The success path still calls setEnabled(true) and checks the switch.

Behaviour I must not disturb: the list is built once with null settings and rebuilt from the live data. The locale key is applied through getOrNull, so an out-of-range key is ignored. The theme is stored and setDefaultNightMode is called only when the stored value differs, which avoids recreating activities needlessly. The theme mode preference is written before the restart. The analytics event names and selection payloads stay identical.

Tests should check the following:
- Each feature flag shows or hides its row, and the default SoundConfig applies when the component lacks FeatureFlags.
- The theme toggles list the options in the right order and select the right id for the stored preference.
- Choosing the current theme style does not call setDefaultNightMode.
- Turning the biometric switch off reaches setRequired(false).
- Selecting a locale index out of range does nothing.